Several spots in the code pass bare integer literals where Android and library APIs expect named values: layout orientation 0, a Snackbar duration of 0, and permission results of -1 in a test. Readers have to guess what these numbers mean. They should read as the framework's own named values, with behaviour unchanged.

In the saveWithPermissionsDeniedSavesNothing test, DexterActivity.onRequestPermissionsResult receives new int[]{-1, -1} to simulate a denied storage request. It works, but only because -1 happens to equal PackageManager.PERMISSION_DENIED. Elsewhere the same habit shows up. The fragments build LinearLayoutManager with orientation 0, and BrushFragment even needs a comment to explain that 0 means horizontal. ImageSaveCallback passes 0 as the Snackbar duration.

I want each literal replaced by its framework constant: LinearLayoutManager.HORIZONTAL, Snackbar.LENGTH_LONG, and PackageManager.PERMISSION_DENIED. The constants should hold the same values, so behaviour does not change, and the BrushFragment comment becomes unnecessary. I'd rather use the library's own names than define local ones, since they document intent where they are used. The test needs an import of android.content.pm.PackageManager. Its assertions stay as they are: the "Permissions are not granted!" toast and an empty insert list still pin down the denied path. Other literal sites across the project probably deserve a look too.